Toast calls across the app pass raw millisecond values, 2000 or 3500, as the duration, scattered through adapters, activities and modules, including the ebook download list. The durations should come from one named short/long definition, so toast lengths stay consistent and are easy to change in one place.

Right now the ebook download adapter calls ToastHelper.makeText with literal durations. The corrupted-ebook and deleted-success messages use 3500, and the file-does-not-exist message in the catch block uses 2000. The same two numbers are repeated in DownloadAdapter, MainActivity, HomePageWebView, FavoriteOperationModule2, SpecialScanActivity and elsewhere. Nothing in the call enforces that only these two lengths are used, and anyone changing a duration has to find every literal.

I plan to give ToastHelper named short and long durations and use them at every call site: 2000 maps to the short one and 3500 to the long one. I'm not switching to Android's Toast constants, because ToastHelper probably treats the third argument as milliseconds, and I still need to check how it reads the value. For this to be a pure refactor, the helper's constants must equal 2000 and 3500 exactly. A test should pin those values.